During a live support session, the control panel should be able to see what the box's screen shows, refreshed every few seconds until the session ends. Today the main picture is never placed on screen: it has no position or size in the layout, so it cannot sit full screen behind the overlays or inside the guide's preview box, and a screen capture would miss it. There is also a key conflict. While the support bar is asking something, or while End is armed, the guide keeps taking the remote's keys, so the bar cannot be answered. Support needs to see the real picture and be answerable from any screen.

Right now `Root` makes a `PlayerView` inside a `DisposableEffect`, binds it to `activity.player` and unbinds it on dispose. The view is never composed into the hierarchy. The player has something to render into, but the view has no size or place. Nothing can lay it out as a full-screen backdrop or fit it to the rectangle the guide reports through its preview callback into `previewRect`. Any capture of the screen taken from the view tree would leave the picture out. That defeats the point of letting support see the box.

My plan is to `remember` the `PlayerView`, so a single instance survives recomposition. The `DisposableEffect` keyed on `activity` keeps its bind and unbind job but works on that remembered view. In the `else` branch, ahead of the `when` over screens, I add an `AndroidView` whose factory returns that same instance. Putting it first means it draws behind every overlay. I considered creating the view inside the `AndroidView` factory and binding it there. I rejected that because the bind and unbind lifetime would then follow whether the view is currently composed. The picture would drop every time playback stops or the screen switches to Multiview, when it only needs to hide.

The `AndroidView` is shown only while something is playing, meaning `playing.value` or `vodKey.value` is non-null, and the screen is not `Screen.Multiview`. Multiview panes get their own `PlayerView` per tile elsewhere, so a full-screen main picture there would only sit under them. When `rootMiniChrome(screen.value)` holds, the view goes into `previewRect`. The rect is stored as floats in pixels. The offset takes pixels directly through `IntOffset`, and the size has to go through `LocalDensity` as dp. Any other time it fills the screen. One case still needs a look: whether `previewRect` can be stale or zero-sized the first time the guide opens, before its callback fires. Another is whether reusing one view instance across `AndroidView` leaving and re-entering composition detaches it from its old parent cleanly. Only one `AndroidView` holds it at a time, so it is probably fine.

For the session itself, I add a `LaunchedEffect(app.supportLive)` that starts the screen-sharing loop when the session goes live. It passes a capture function from the activity that returns a JPEG. The loop checks `supportLive` on every pass, and the effect is cancelled when the key flips back to false, so sharing stops on End. The activity needs that capture function. It should probably draw the root view, and whether surface-backed video actually shows up in it still needs checking.

The guide currently treats its "dialog open" flag as just `choice.value != null`, so it consumes keys under the support bar. That flag should also be true when `app.supportAsk != null` or `app.supportEndArmed` is set. That way OK, Down and Back reach the bar, and when the bar closes the guide takes focus back the same way it does after a dialog.

Tests should cover several things. With an ask pending, the guide's key hook must stay null. During a live session, a screen JPEG must reach the panel repeatedly and stop after End. That likely needs native graphics in Robolectric so that drawing produces real pixels. The test should also confirm that allowed restarts and installs still lead to playback resuming and to the installer being started.